The fairy's tuning values are hardcoded in scattered places. These are its pause after a skill or item pickup and its spawn offset from the player. They should be adjustable from the game's shared numeric settings, so balancing doesn't mean hunting through object classes for magic numbers.

Right now MyObjectFairy sets c_failyPutWaitTime to a literal 0.2f when hitoState is State.S_WAIT. The comment says it waits 0.2 seconds after a skill so that position changes and skill firing calm down, and the same wait covers item pickup. MyObjectPlayer.fairyFirstSet places the fairy at viewObjX-10 and viewObjY+15, also as literals. We already have NumData in mainP as the home for tunable numbers. So I'll read the wait from there, as failyPutWaitTime, and read the spawn offsets from there as fairyPosiX and fairyPosiY. I'll keep the existing "faily" spelling so the constant matches the field it feeds.

NumData needs these three entries with the current values: 0.2f, -10 and 15. Then behaviour stays exactly the same, and MyObjectFairy needs the import. If NumData marks them final, they stay compile-time tuning. If not, they become runtime-adjustable, which is probably the point. A check should confirm the fairy still pauses 0.2 seconds in S_WAIT and still spawns at offset (-10, 15) from the player.